The stream widget's video view gets its player assigned twice: once when the view is inflated and again in the update step. This duplication is confusing. Having a single place own the binding would make it clearer how a newly created player for a changed URL reaches the same view.

Inside StreamWidget's AndroidView, the factory inflates a PlayerView from player_view_texture and sets view.player = player before making the shutter and background transparent. Then update runs view.player = player again. AndroidView runs update right after the factory as well as on recomposition when a read state changes, so the factory assignment is probably redundant. The update comment only mentions the "player changes" case, which hides the fact that update is also what does the initial bind.

I'll remove the assignment from the factory and let update be the only place that binds the player. Keeping it only in the factory is not an option, because the factory does not run again when the URL produces a new player. I'll reword the comment so it says update binds after the factory and again on change. A test should check that the view shows the player on first composition and switches to the new player on a URL change without the view being re-inflated.